The price tie-breaker, which compares "$9.99" and "$10.00" as amounts and falls back to text comparison when a price isn't numeric, is copied into the Inventory, OnlineVideo and OvdViewingOption comparators. The copies could drift apart, so all sorts should share one definition and keep ordering exactly as today.

Inventory's comparator, once earlier keys tie and both inventories and prices are non-null, strips the first "$" from each price, parses both as doubles and uses Double.compare. If either parse throws NumberFormatException, it falls back to String.compareTo on the raw prices. The OnlineVideo and OvdViewingOption OrderBy comparators carry the same try/catch word for word, and OnlineVideo also keeps its own copy of the rank helper. I am moving both into OvdViewingOption.OrderBy as package-private statics, rank and the new comparePrices, and calling them from all three places.

This is a refactor, so behaviour must not change. The null checks stay with each caller. If one price fails to parse, the whole comparison still falls back to text. Only the first "$" is stripped. Inventory probably sits in the same package as OvdViewingOption, since it now uses a package-private helper; I should confirm that. A test should pin down "$9.99" sorting before "$10.00", text ordering when one price is not numeric, and nulls sorting first.